While the phone sets up a device, the setup screen gives no sign of which Wi-Fi network the phone is joining. The setup view model already knows the network's name (the SSID in its state), but nothing on screen shows it. This leaves users unsure whether setup is working or whether they picked the right network. The screen should name the network, for example "Connecting this phone to Home" when the network is Home. It should follow the view model's state as it changes, and it should also work when the view model is set or replaced after the binding is created.

Today the binding class for the setup-device fragment keeps a `mViewModel` field but reads nothing from it. `setViewModel` only assigns the field, without marking anything dirty or asking for a rebind. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The constructor maps a single binding, the root, and tells the base class it observes zero local fields. So even if the layout had a text view for the network, nothing would ever write to it. The data is already in the view model's `state` LiveData, whose `ViewState` has an SSID. The screen simply never reads it.

I'll have the binding keep the text view at binding index 1. That means mapping two bindings, clearing that view's tag, and registering one observed local field for the state LiveData. The dirty flags get three meanings: bit 0 for a state change, bit 1 for a view-model change and bit 2 for a full rebind. `invalidateAll` moves to 0x4, and the flags start fully set so the first pass binds everything. `setViewModel` sets bit 1, notifies the property change and requests a rebind, so a late or replaced view model is picked up. `onFieldChange` sets bit 0 when local field 0 fires. On any of the three bits, `executeBindings` re-registers the LiveData through `updateLiveDataRegistration`, so swapping view models moves the observer to the new LiveData. It then formats `R.string.setup_device_joining` with the SSID. Formatting through a string resource keeps the text translatable, which hard-coding it in the binding would not.

There are edge cases. With a null view model or null state the registration is cleared. When the LiveData holds no value yet, I leave the text alone rather than writing a placeholder. LiveData is only observed with a lifecycle owner, so I still need to check that the fragment sets one on the binding. I also need to check that the `setup_device_joining` string exists with a format argument, that `getState`/`getSsid` are exposed as the binding expects, and that the property id passed to `notifyPropertyChanged` (20) really is the view model's id. The layout also needs a text view in that second binding slot.

The fragment test should drive a real setup command for the network "Home". Once the setup fragment is the primary navigation fragment, it should wait until some TextView in the fragment's view reads exactly "Connecting this phone to Home". After that the existing flow continues: the camera announces itself and navigation reaches the camera list. This checks the resource text, the SSID plumbing and the LiveData observation together.